The Beacon contact form needs to support custom fields, but the strings those fields need cannot be reached through the string resolver. These are a hint for popup fields, a "required" hint that includes the field's name, a required-field error, a clear label and a "none" entry for dropdowns. Without them, the field views cannot show the labels and messages users see when filling the form in.

Today BeaconStringResolver wraps the context and gives out Beacon texts one function at a time, such as relatedArticles, getPrefix and getSuffix. Each is a thin call to the private text helper using a fixed string resource. The new custom field views, built around the CustomFieldView interface with its bindField, setFieldValue, showError and getFieldAndValuePair, need their own labels and an error message. Those should come through the same resolver so every user-facing string stays in one place and no view reads resources directly.

Most of the new texts are plain, so they fit the existing text helper. The required-field hint is different because it has to include the field's name. text takes no format arguments, so for that one I call context.getString with the name. I am not widening the helper just for this single case. The matching string resources need to be added, and the format one needs a placeholder. A test should check that the name shows up in the required hint.